The trade-price adjustment in AinsleyEntity, which applies the reputation discount and then the Hero of the Village discount to each offer, is hard to read. It uses raw Iterator types with explicit casts to class_1914, it keeps a one-use local for the status effect instance, and the loop variable names differ between the two loops even though they do the same thing. This makes the pricing logic harder to review and maintain. The block should be tidied up so it reads clearly, with prices coming out exactly as they do today.

Right now the method gets the player's reputation value from method_20594. If that value is nonzero, it walks method_8264() using a raw Iterator, casts each element to class_1914, and adjusts each offer's price. If the player has the field_18980 effect, it reads the amplifier through a class_1293 local and walks the offers a second time. For each offer it computes a multiplier of 0.3 plus 0.0625 times the amplifier, floors that multiplier times the first item's count, and takes off at least 1. None of this is wrong. It is just noisy: raw types, redundant casts, and a second loop variable called otherTradeOffer when nothing in that scope conflicts with tradeOffer.

I plan to type both iterators as Iterator<class_1914> so the casts can go, and to inline the effect instance into a single expression that yields the amplifier. That also removes the class_1293 import, which probably has no other use in the file, but I need to confirm that before dropping it. I will also rename the second loop variable to tradeOffer. I am keeping the explicit iterator loops rather than switching to enhanced for loops so the edit stays small. I am also dropping the explicit (float) and (double) casts, because Java's widening rules already produce float and double arithmetic there.

The main thing to get right is numeric equivalence. reputationDiscount is an int and method_19278 returns a float, so the int is widened to float, exactly as the explicit cast did. amplifier multiplied by 0.0625D and multiplier times the item count both widen to double the same way. Any test should pin down the prices: at amplifier 0 a first-item count of 10 drops by 3, the amplifier 1 case uses 0.3625, small counts still drop by at least 1, and the reputation adjustment is unchanged.